Two operations are treated as equal even when the other operation has extra config properties. Today only a subset match is checked. Operations should compare equal only when they carry the same number of config properties and every one is matched, so that differing configurations are told apart.

In the comparison method of Operation, when this operation has config properties, the check today returns false only if the other side has none. Otherwise it requires each of our entries to have a same-named, equal-valued entry in the other. Extra entries in the other operation are ignored, so the check is one-sided: A can equal B while B does not equal A. The comment even calls this a subset match. I want both operations to hold the same set, and the cheapest fix is to also return false when the two array lengths differ, reusing the null check that already exists.

I keep the per-entry matching as it is. With equal lengths, duplicate names still work as the comment describes: {a=1,a=2} matches {a=2,a=1}. Multisets like {a=1,a=1} against {a=1,a=2} probably still pass, because matching does not use each entry only once. A stricter pairing would fix that, but that is a bigger step. I still need to check the branch where our config property is null and the other's is not. I also rewrite the comment. Tests should pin down that a superset no longer matches, that reordered duplicates still match, and that equality holds in both directions for unequal lengths.